Across the app's activities, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant, and the IDE and lint flag them as noise. The goal is to clean them out everywhere, including the alarm dialog screen, with no change in behaviour.

In `AlarmDialogActivity.init()`, `iv_icon`, `iv_hangup` and `iv_pickup` are looked up with `(ImageView) findViewById(...)`. Since the framework and AppCompat made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing and are reported as redundant. I'm dropping them here and applying the same cleanup in the sibling activities, such as the device share, share list, VOD, search and cloud storage screens, so the codebase stays consistent. Those include `itemView.findViewById` in view holders and `view.findViewById` on inflated layouts.

I'm leaving inline casts like `((TextView) findViewById(R.id.title))` where the result is used without an assignment. There the cast is still needed to pick `setText`. Behaviour doesn't change. A wrong layout type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed. A build, plus opening the alarm dialog and checking that the icon, hang-up and pick-up click handlers still fire, is enough.